The logout tests repeat the same UI steps in several places. LogOutTest has a private helper that opens the profile from the main screen, taps Log out in its menu and confirms the dialog. LoginTest spells out those same five steps inline. The two-line check that the login screen opens next also appears twice in LogOutTest. If the profile screen or the logout dialog changes, every copy has to be found and fixed by hand. The profile-menu logout should be one shared step that any test can use, and the "login opens" check should be written once. Test behaviour must stay the same.

Today LogOutTest has a private `logOutFromTheProfileMenu(main: MainActivity)`. It clicks `R.id.profileFab`, takes the next activity with `rule.next()`, and clicks the `R.id.navLogout` menu item through the shadow. It then waits for `rule.dialog()` and clicks `BUTTON_POSITIVE`. It returns the profile activity so callers can check that it finishes with `RESULT_OK`. LoginTest repeats the same sequence inline in the middle of its student-to-teacher flow. The helper is private to one test class, so the other test could not reuse it. LogOutTest also repeats the `waitFor("the login")` plus `assertEquals(LoginActivity...)` pair in two tests.

Since the sequence is needed in more than one test class, I'll move it onto `AppRule`. It already holds the shared gestures: `click`, `next`, `waitFor`, `dialog`. Inside the rule the calls drop the `rule.` prefix. The rule also needs its own `DialogInterface` import. I'll make the parameter `Activity` rather than `MainActivity`, because the helper only calls `findViewById` on it, and that keeps the rule free of a dependency on one screen class. The return value stays the profile activity, because both LogOutTest cases and the LoginTest flow rely on it.

The "login opens" check I'll keep as a private helper in LogOutTest, named `assertTheLoginOpens`, since only that class uses it. It has to keep both steps in order: first wait until `peekNextStartedActivity()` is non-null, then consume it with `nextStartedActivity`. Otherwise the assertion could race the start of the activity, or leave the activity queued for a later check. LogOutTest's two callers become `rule.logOutFromTheProfileMenu(rule.main())`. LoginTest's inline block becomes `val profile = rule.logOutFromTheProfileMenu(main)`. Its following waits for the profile to finish and the result to return stay as they are. The `DialogInterface` import in LogOutTest and LoginTest probably becomes unused and should get a look.

This is pure test refactoring, so the test is the existing suite itself. Every logout and login test should pass exactly as before. The same wait labels and the same button are used, and the profile's `isFinishing` and `RESULT_OK` assertions still hold on the returned activity.